MainActivity declares several local variables that are used only once: the package-info object read for the version code, the network-check helper instance, the process id passed to the kill call, and the URI for the download intent. The Note_Intent helper also computes a Wi-Fi connection flag that nothing reads. This clutter makes the code harder to read and produces unused-variable warnings. The wanted outcome is a tidier MainActivity and helper with identical runtime behaviour, including version lookup, the offline cache fallback, the exit flow and external-browser downloads.

Right now MainActivity binds a PackageInfo to pi only to read versionCode from it. It creates a Note_Intent called note_Intent only to call note_intent() once. It stores myPid() in pid just before passing it to killProcess. In onDownloadStart it parses the URL into uri before building the ACTION_VIEW intent. None of these names is reused afterwards. In Note_Intent, the if branch ahead of the else fetches TYPE_WIFI network info and computes isConnected. That value never flows anywhere: netSataus is set only from the earlier networkInfo check.

My plan is to inline each single-use temporary into its one use and delete the dead Wi-Fi block. Once pi is gone, the PackageInfo import becomes unused and also has to go. Evaluation order stays the same in each spot. getPackageInfo still throws NameNotFoundException inside the existing try, so s still falls back to 0. myPid() still runs after finish() and before killProcess. Uri.parse still runs before the try around startActivity, which matches the current placement. I'm keeping the intent variable in onDownloadStart because the try block needs it.

The Wi-Fi removal is the one part that deserves care. I'm assuming getNetworkInfo has no side effects that matter here, and since isConnected is unused, the return value of note_intent() can't change. The "请链接网络" toast path is untouched. There's no behaviour to test anew. A quick manual check is enough: confirm the version code still resolves, that cache mode switches to LOAD_CACHE_ELSE_NETWORK when offline, that choosing "是" still closes the app, and that a download link still opens the external browser.